Several DAO methods in IEdgeHypervEntityMapDao name their integer parameter vaguely. deleteByRelatedEntityId takes a parameter called id, and findByRelatedId takes one called entityId, even though both expect a related entity id. Callers reading the signatures or generated docs can pass the wrong kind of id. The parameter names and javadoc should state plainly which id is expected.

In IEdgeHypervEntityMapDao, deleteByRelatedEntityId(int id) and findByRelatedId(int entityId) both work on the related entity id. The javadoc text already says so ("the entity id to identify the related entity", "the related id"). The names do not. The name entityId is the worst case, because the interface has other methods that filter on the real entityId, such as the delete by entityId, relatedEntityId and relateType. Someone could easily read findByRelatedId as taking the owning entity.

I'll rename both parameters to relatedEntityId and update the matching @param tags so the docs still line up. This is a rename only. Types, method names and behaviour stay the same, so no caller has to change. I'm not adding new method names or wrapper types, because that would touch every call site for no gain.

The implementing class probably declares its own parameter names. It deserves a look so the names match, but nothing has to change there for the code to compile. Tests need no new assertions beyond the existing build passing.